The static footer view that each notes and history activity shares is named `placeholderView`, and in one place `placeholderTextView`. The name suggests an empty-state placeholder, not the attribution footer it probably is. It should get one accurate, consistent name everywhere so the fetch tasks are easier to read and maintain.

In this fetch task, once the JSON rows are parsed, the code builds a `NotesAdapter`, sets it on the list, and calls `notifyDataSetChanged`. It then sets the text of `Doctors_Uhid_IP_ExaminationNotesActivity.placeholderView` to black and adds that view as a list footer. The name suggests an empty-state view, but it is used as a trailing footer after real rows, probably a "created by" line. The name is also inconsistent across the project, because `ExaminationNotesTask4` reads `placeholderTextView`. I'm renaming the field to `createdByView` rather than keeping per-activity variants. That way every task, including this one, refers to the same concept under one name.

This is a pure rename, so behaviour should not change: the same view, the same black colour, the same footer call. The inline comment gets updated to match. The static field declarations in each activity and any other readers still need the same rename, or the build breaks. A compile of the whole project is the main check. A UI test could also confirm that the footer still appears in black after the rows load.